The view-binding classes look up their child views through a helper with an unclear one-letter name, ViewBindings.a, which takes its arguments as id first and root view second. That is hard to read and does not match the usual view-binding helper, findChildViewById, which takes the root view first. The bind code should use that readable lookup. Each missing-view check, the order of the checks and the id reported for a missing view must stay exactly as they are.

Right now the bind method of DialogMeasurementUnitBinding checks buttonProduct, buttonService, text_input and measure_label from com.garlazo.R, and then title from the imported R through its id_2 table. It assigns `id` before each lookup and breaks out of the missingId block when a lookup returns null, so the exception names the first view it could not find. Every lookup goes through ViewBindings.a(id, rootView). The name tells a reader nothing, and the argument order is the reverse of findChildViewById(rootView, id). The same call appears in the other binding classes, such as TextFieldFormFragmentBinding, ActivityMarketingBinding and ActivityBusinessProfileFormBinding, so I am switching all of them to the readable method in one pass rather than wrapping or aliasing `a`.

The swap is mechanical, but the argument order is easy to get wrong, so I check each call. The root view goes first and the id second, and the id passed has to stay identical to the value just stored in `id`. That matters most for the title lookup, which uses R.id_2.title instead of com.garlazo.R. The casts, null checks and check order stay as they are. Some call sites, such as those in the business profile binding, assign the result without a cast, so they probably rely on a generic return type. I still need to confirm that findChildViewById exists with that signature. A test should inflate layouts with one view missing at a time and assert that the reported id matches that view, including the title case.